The asset fragments and the market screen tie each data loader to its handler with bare integer message codes, such as 4, 5, 6, 7, 0, 9 and 64. The profit screen even passes a load-count field as its code. These pairings are easy to break without anyone noticing. Each code should be defined once and shared by the loader and the handler.

In ProfitFragment, MyAssetsDataLoader is built with Default_Load_Count as its message code, both in onCreate and on refresh. MyHandler then matches the result on the literal case 5. The two sides are linked only by a comment and by the value Default_Load_Count happens to hold. That field is named as a count, not a message code, so a change to the load size could silently reroute the profit list. The same pattern appears in SafetyFragment, StreamingFragment, PandectFragment and WangDaiFragment, each with its own bare number. I want named codes owned by the loader class, such as MyAssetsDataLoader.ProfitLineChartData. Each fragment then passes the same symbol to the constructor and uses it as its case label. Keeping the codes on the loader, rather than as fragment-local constants, means every consumer shares one definition.

The case labels need compile-time constants, so the new fields must be static final ints. Their values must not collide with the other cases in each handler's switch, such as the error paths. Default_Load_Count probably has other uses, so I should check those before touching it. The "Message 5" comment is now stale and should be updated. A test should confirm that a load on refresh and on first creation reaches the handler case that fills the profit line chart.